The app-manager listener that handles download and install events has to reuse the task's own helpers: the message that puts the card name into a string resource, and the write of install progress to the provider row plus the 1283 notification. It cannot reach them today, because they are private to the task, and neither can other package code that needs the default-card and version-update checks. Also, when a client APK is fetched again from the start, listeners keep seeing the old percentage. They should see the progress go back to 0 so the install screen tells the truth.

Right now formatMessage, updateProgressDb, checkNewCardSetDefault, updateFamilyDefault and checkVersionUpdate are all private in AppManagerTask. formatMessage fills a string resource with card.getAppName(), so card must already be loaded. updateProgressDb writes ProgressPercent and ProgressMsg to the row matching appAID with installArea "1", then calls notifyValues(1283, percent, msg). The listener, AppMgrListener, holds the task as owner. In its 65538/65540 branch it wants the done text with the card name and wants the database progress set to 100 and later back to 0. It is being moved onto these two methods, so they must be visible to it.

I plan to drop private and make the methods package-private, not public. That opens them to collaborators in the same package and keeps them out of the outside API. It is probably better than copying the provider update into the listener, because the installArea "1" rule and the 1283 notification should stay in one place. The default-card and version checks get the same visibility so they can probably be driven from the listener or sibling code as well.

I also need a hook for a client download that starts over. It sets progress3 to 0 and sends 1283 with 0 and card.getProgressMsg(). It is final so a subclass cannot skip the reset. It takes the ClientInfo but does not use it yet. It does not touch the database row, so updateProgressDb stays the one path that writes percent and message. I still need to check which callers should call it on a restart. A test should confirm that calling it after some progress gives a 1283 with percent 0 and the card's stored message, and that updateProgressDb(aid, 100, null) updates only the installArea "1" row and sends 1283 with 100.